The cast UI controller can only be built once the main controller has been set up with a cast controller. It gets that controller by casting through the main controller's getters. It also implements the IUIBaseType.Cast marker. I want cast, like Facebook and Bluetooth, reachable on its own, with no dependence on the main controller exposing per-feature getters. That decouples construction order and lets those getters be retired.

Right now CastUiCtrl's constructor resolves mCastCtrl through mController.getEvents().getCastCtrl().getEvents() with an explicit cast to ICastCtrlActions. Its own comment warns that the cast controller must already exist when this object is built. The class also implements IUIBaseType.Cast, and getParams carries @Override, probably because that interface declares it. Other classes are moving to singletons: FacebookUiCtrl uses FacebookController.getInstance(), and SoundManager uses BluetoothController.getInstance(mController). So cast should get a lazily created CastCtrl.getInstance() whose getEvents() returns ICastCtrlActions directly, and the cast goes away. I prefer this to keeping the getCastCtrl accessor, because every feature is being pulled off the main controller in the same way. The reference is still resolved once in the constructor. The ordering caveat in the comment goes, since getInstance creates the controller on demand.

Dropping IUIBaseType.Cast means the import goes, and so does @Override on getParams, which stays as a plain public method returning null. I still need to check whether anything cast a CastUiCtrl to IUIBaseType or looked it up through that type. A test should pin down two things: the UI controller can be constructed before any cast setup happens, and its mCastCtrl is the CastCtrl singleton. The singleton's getMediaRouteSelector should come back non-null through the UI controller.